Map and world variables in ScpModVariables never reach clients. Anything the server sets, such as the SCP-066 containment flag, is saved on the server, but each player's client keeps reading its own default copy. Screens that show these values, like the SCiPNet terminal page, therefore always show the stale default ("false") no matter what happened in the world. When server code changes one of these variables and calls syncData, connected clients should receive the new values and show them. Map variables should reach every player, and world variables should reach the players in the matching dimension.

Today both WorldVariables and MapVariables are SavedData subclasses whose syncData only calls m_77762_, which marks the data dirty so it gets written to disk. Each class keeps a static clientSide instance, and the get method hands that instance out when the world is client-side. Nothing ever replaces clientSide, though, so on the client it stays a freshly constructed object with default fields. A GUI that reads MapVariables.get on the client, such as the SCP-066 SCiPNet screen rendering contaimnent066, can never see a value the server set.

The gap is that no network message exists for this data. The class already has read for deserialisation and m_7176_ (save into a CompoundTag), so I can ship the whole saved data as NBT rather than writing per-field serialisation. I'll add a single message type that carries an int discriminator (0 for map, 1 for world) and an optional CompoundTag. On decode it builds the right variables object and calls its read. The handler enqueues work on the main thread and, only when the receiving side is the client, assigns the decoded object to the matching clientSide field. Using one message with a type tag is cheaper than two near-identical message classes. Replacing clientSide wholesale is simpler than copying fields, since the decoded object is already complete. The message is registered through ScpMod.addNetworkMessage during FMLCommonSetupEvent, so the class needs a MOD-bus EventBusSubscriber annotation.

syncData then sends after marking dirty, but only on a server-side Level. World-scoped data goes out with PacketDistributor.DIMENSION keyed on the level's dimension, and map-scoped data goes out with PacketDistributor.ALL. The guard on m_5776_ matters. Client code may also call syncData, and sending from there would be wrong. Edge cases: if data were null the writer skips the tag, but the reader still calls m_130260_ on a buffer with nothing left to read, so the decode fails instead of yielding null and leaving data null for the handler to ignore. The handler also casts by type, so encode and decode must agree on 0 and 1.

Other places need attention. Any code that mutates a variable without calling syncData will still not reach clients, so callers must keep pairing changes with syncData. Players who log in or change dimension only get current values at the next syncData. Sending on join probably needs a separate hook, which I am leaving for a later look. ScpMod must already expose PACKET_HANDLER and addNetworkMessage with a compatible signature. That needs checking before I rely on it.

The screen test should stop writing straight into the client-visible object. It should fetch MapVariables from the server player's level, set contaimnent066, call syncData, and then assert that the rendered SCiPNet screen shows "true" and no longer shows "false". Afterwards it should reset the flag through the same path. That checks the full round trip from server mutation through the packet to the client copy the screen reads.